The view binding classes for our activities and fragments import UiThread, ClickListener and ViewFinder from short packages that vary from file to file (annotation, annotations, binding, bindings, viewbinding, viewbinder, internal). They should use the real AndroidX and Butter Knife APIs so the project builds consistently.

HistoryLocationActivity_ViewBinding pulls UiThread from annotations and ClickListener and ViewFinder from binding. Other binding classes use annotation, bindings, viewbinding, viewbinder or internal for the same names. None of these are real library packages, so the imports are probably the reason these classes do not resolve. Each class follows the same pattern: it finds a required view by id, stores it in a field, and sets a click listener whose doClick forwards to target.onClick. What AndroidX and Butter Knife actually provide for this is androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener, which has the same doClick hook.

I will rewrite the imports and the two call sites in every binding class and leave the binding logic alone. I could write local shim classes instead, but that would keep several inconsistent copies around. The unbind code still needs a look. A test should check that clicking back calls onClick once, and that a fast double click is debounced.